The intent extra key for the selected training and the saved-state key and values for which fragment to restore are repeated as raw strings and magic numbers in several screens. A typo in any one of them fails only at runtime. These keys and values should be defined once and shared, so the writers and readers cannot drift apart.

RestDayActivity reads the training id with getSerializableExtra("training") and casts it to Long. TrainingsFragment writes that same literal for both ExerciseActivity and RestDayActivity, and ExerciseActivity reads it the same way. Comments are the only thing tying these places together. The fragment-restore path has the same problem: MainFragment saves 1 under "main", TrainingsFragment saves 2, and MainActivity compares against those literals. A mismatch would make the cast throw or silently restore no fragment, since a missing key reads as 0.

I'll put the names in shared top-level constants in the base package and import them everywhere. I'm choosing this over adding per-class companion keys because several unrelated classes use the same key. The behaviour has to stay the same: the same values are written and read. I'll reword the comments so they name the shared key instead of the literal. A test should check that a training id put into the intent by TrainingsFragment is read back by both activities, and that saving state on either fragment restores that fragment.